The dp-to-px and px-to-dp conversions in DensityUtils return fractional values such as 15.5 instead of whole numbers. For example, 10dp at density 1.5 yields 15.5 and 30px at density 2 yields 15.5. Callers sizing views expect whole pixels and whole dp, so both conversions should round to the nearest integer, giving 15 in those cases.

Today dpToPx computes dp * density + 0.5 and returns it as a float by turning the double into a string and parsing it back. The string step does nothing except narrow the double to a float. The 0.5 is the usual round-half-up offset, but nothing ever truncates afterward, so the fraction stays and every result is off by half a unit. pxToDp has the same flaw after dividing px by density. The fix is to finish the rounding by casting dp * density + 0.5 to int, and px / density + 0.5 likewise. That also drops the pointless string round-trip. I keep the float return type so callers compile unchanged. The int widens back to a float.

Half-up casting only rounds correctly for non-negative inputs. Negative values would truncate toward zero, which I accept for sizes. The Javadoc and the inline comment need to describe the rounding instead of the old 15.5 results. Tests should pin down 10dp at density 1.5 giving 15 and 30px at density 2 giving 15, plus a value that rounds up. Some callers probably added their own offsets to work around the old fractional results, and those need a look.